The station battery screen's fragment exposes public fields whose names do not say what they hold: a closed/open flag, a footer view, a measured height taken from rlBottom, and a counter. Other code reads these fields, so the misleading names make the step-list expand/collapse logic hard to follow. I want them renamed to describe their role in the power-change step list, with the behaviour unchanged. The companion observer should also refer to module resources through the usual R class.

Today the fragment keeps four public fields. isClosed starts true, becomes false when tv_open is clicked (rlBottom is hidden), and becomes true again on tv_close (the list scrolls back to position 0 and rlBottom reappears). closeFootView is inflated from rv_foot_close_list and carries the tv_close listener. headerHeight is read from rlBottom's measured height in initData. scrollOffset is declared but not used in this class. The names describe none of this in terms of the step list, and headerHeight does not even measure a header.

I will rename rather than restructure: isClosed to showMoreSteps, closeFootView to footerView, headerHeight to stepListHeight and scrollOffset to stepCount. Every assignment keeps its current value and timing, so the flag is still true initially and after tv_close, and false after tv_open. The Javadoc on onClick that names the footer needs the new name as well. Because the fields are public, other classes that touch them have to change in the same pass. StationBatteryObserver, and probably code that builds or trims the step list from PowerChangeStepBean data, need a look. While I am in the observer, I will switch its R$mipmap and R$string references to the module's R class, adjust the imports to match, and check that the ic_exchange_* icons still resolve.

A test should confirm that the status codes (201, 202, 204 and so on) still set the same icons and layoutExchange visibility. It should also check that clicking tv_open and then tv_close toggles rlBottom and the flag exactly as before.